The FTP client reports success when things go wrong. A failed login only gets a log line. A directory change that fails is ignored, so listing, download and upload run in whatever directory the server starts in. An empty or failed listing crashes with a null pointer. Files move in text mode, so line endings such as CRLF get altered. Worst of all, a download or upload that fails still deletes the remote or local original, or moves it to backup, which can lose data. Each download or upload in a loop also leaves its file open. Failures should be reported, files should arrive byte for byte, and nothing should be deleted or moved unless the transfer succeeded.

Commons Net's FTPClient reports most failures through boolean return values or nulls, and this class ignores almost all of them. In connect, a false login is only logged. In every operation, the result of changeWorkingDirectory is dropped, so a missing or forbidden folder quietly leaves us in the server's start directory. In downloadFiles and the listing method, listNames can return null and Arrays.sort then throws a NullPointerException; a comment even admits this. The results of retrieveFile and storeFile are thrown away, yet isDelete removes the remote file after a download, the local file after an upload, and the backup variant moves the file into dirBackup regardless. Those are the paths that lose data.

I'll make connect throw with the server's reply string when login fails. Callers can then tell the cause instead of testing a boolean that means the same in every case. Any caller that still branches on a false return needs a look, because that branch no longer runs. On success I set the file type to binary. The library defaults to ASCII, which rewrites line endings, and these are plain file copies, not text conversions.

Each failed changeWorkingDirectory should throw, naming the directory. A null from listNames should throw too, with the reply string, and before the sort. I prefer exceptions over returning a count or empty list, because a batch job that thinks it ran in the right folder is worse than one that stops.

For the per-file transfers I don't want one bad file to abort the whole batch, so in the loops I keep the boolean instead of throwing. The remote delete happens only when retrieveFile returned true, and the local delete or move to backup only when storeFile returned true. The single-file uploadFile is different: there is only one file, so a false from storeFile becomes an exception whose message starts with "Upload file <name> failed", plus the reply.

Descriptors are the other leak. In downloadFiles a new FileOutputStream is assigned to fos on every pass, and only the last one is closed in finally. The upload loops do the same with fis. I'll close each stream right after its transfer, before any delete, so the local file is complete when the remote copy goes. The finally block still covers a transfer that throws midway. If the stream was already closed inline, flushing and closing it again should be harmless for file streams, but that is worth keeping in mind. The stale comments about the unconditional delete and the leaked streams have to be rewritten to match.

The tests should pin down each of these. Content with "\r\n" must come back unchanged after a round trip both ways. A server file that cannot be read must survive downloadFiles with delete on, while the readable ones are removed. After the batch, the process should hold no open descriptor under the local folder, which I can check through /proc/self/fd. An upload the server refuses should raise an exception whose message starts with "Upload file locked.txt failed". A proxy around the embedded server's file objects that throws on stream creation for one name gives me that failure without real permissions.